The duplicate-file prompt in the web screen and the inspection fragments use different dialog types, and the cancel-button click listener is tied to yet another one. They should all share one yes/no tip dialog, so that prompts are built the same way and the cancel handling keeps working.

Today DebouncedClickListener holds its owner as a MineDialog. Its constructor takes that dialog plus a Function0, and onClick null-checks both before acting. ActionDialogClickListener is typed the same way. WebDuplicateFileObserver builds a DuplicateFileDialog, reaches into its binding to set text and attach these listeners, and even passes the constructor arguments in a different order. WebFragment and InfoReportFragment import a TipDialog from the old inspection package. Nothing lines up. The fix is one tip dialog class that owns its layout and wires its own confirm and cancel buttons. Then callers use setContent and the two setters instead of touching the binding.

For this listener that means changing the owner field, the constructor parameter and the local in onClick to the tip dialog type. The click logic and the parameter order stay as they are. The rest of onClick probably reads the dialog's lastClickTime, so that field must stay a public JVM field. I still need to check that nothing else constructs these listeners with a MineDialog. A test should cover three things: rapid cancel taps run the action only once, the dialog closes, and the cached dialog on the fragment keeps its listeners when shown again.